In the swipe-to-reveal list, an opened item behaves wrongly in two cases. Touching the list outside any item leaves the open item open. Swiping the already-open item sideways again snaps it shut, when it should follow the finger. Both should feel natural.

When the touch goes down, if the position is below zero (not over a child), the code just nulls out previousItemView and currentItemView while itemOpened may still be true. The open row then stays open and the view loses its reference to it, so it probably can't be closed cleanly later. I'll close currentItemView first when itemOpened is set, and only then clear the references.

On release, the code always closes previousItemView if itemOpened, and only then decides whether to open the current row. When the user swipes the same open row horizontally again, that close fights the new gesture. I'll skip the close when previousItemView == currentItemView and swipeOrientation is Boolean.TRUE, which seems to mean horizontal. I use Boolean.TRUE.equals because swipeOrientation can apparently be null when no direction was settled. I'm keeping the existing close-then-decide order rather than restructuring it.

Tests should cover three cases:
- Tapping empty space closes the open row.
- A horizontal swipe on the open row leaves it in the state the swipe implies.
- A vertical move or a different row still closes the old one.